SyncPhysicalAssetInformationType, and many sibling interfaces, look up their SchemaType by handle strings that no longer match the handles in the shared type system "s54C41DC5C1927C43357CA07AEB3C1ED4". Type resolution fails at runtime. Every generated interface must resolve again against that type system.

Each interface here sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "s54C41DC5C1927C43357CA07AEB3C1ED4" and then resolveHandle with a fixed string. For SyncPhysicalAssetInformationType the string is "syncphysicalassetinformationtype9a9atype". For its nested DataArea it is "dataareae327elemtype". The handle suffixes no longer agree with the ones the type system now uses. The lookup probably returns nothing, so `type` is unusable and the Factory methods break. The same mismatch shows up across ConditionType, GRecipeType, IDType, ChangeType and many other interfaces that point at the same system.

The fix is to update the handle strings. For this interface they become "syncphysicalassetinformationtypea50btype" and "dataareadf18elemtype". The system name and the rest of the interface stay as they are. Every handle has to move together, because one stale handle still breaks its own type even if the rest resolve. The other interfaces tied to this system need the same update, and any still-stale handle among the files not yet checked needs a look. A test should load each interface's `type` and assert that it is non-null. It should also parse a sample document containing the DataArea element.